In MainActivity's onCreate, the window setup passes raw numbers: 1 to requestWindowFeature and 1024 to setFlags. A reader can't tell that these request no title bar and fullscreen. The calls should name their intent so the setup is readable and matches Android's documented constants.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above them says "fullscreen layout without title", so the numbers mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is that a reader has to know the framework's numeric values to follow the code. I'll use the framework constants directly and import Window and WindowManager. I won't add local constants, because these values belong to Android, and referencing the SDK names keeps them in step with it. The order stays as it is: requestWindowFeature still comes before setContentView, as it must.

DragActivityV2 has the same two calls, so it gets the same treatment to keep the activities consistent. There is no change in behaviour. A check only needs to confirm that the activity still opens fullscreen with no title bar.